The interface-parameter entity class is named with a typo, "Interfance" instead of "Interface", and the misspelling spreads into the DAOs, the service, the controller and the utility code. Rename it correctly everywhere so the name reads right and matches its DAO, FlowInterfaceParameterDao.

Today the entity mapped to wf_interface_parameter is called FlowInterfanceParameter, while its DAO is FlowInterfaceParameterDao. The typo also appears in every signature that carries it. These include FlowModuleInterface's transient parameterList with its getter and setter, FlowModuleService.getParameterListById and its implementation, FlowModuleInterfaceDao.getParListByModuleCodeAndInfCode, the loop in FlowModuleUtil, and the fastjson getObject and toJavaList calls. A plain rename of the class, with its file moved to match, is the only honest fix. A subclass or alias would keep the bad name alive. The table name and the fields stay the same, so persistence and the JSON shape are untouched.

In this file only the field type and the accessor signatures change. Every other reference has to move in the same step or the build fails, and I still need to check any XML config or reflection that names the class by string. A compile check, plus the existing parameter save and fetch paths still round-tripping, is enough verification.